The custom-fields text-change handler, along with its sibling field actions, is still typed against FavouritesListViewModel, and it reads the field id directly. It should target the custom-fields view model and go through the field's getter, so that edits reach the right model and the class compiles against it.

Today TextChangeHandler holds a FavouritesListViewModel and a DomainTextField. On each edit it casts the value to String and null-checks it through Intrinsics.checkNotNullParameter. It then calls renameFavourite with field.id. The screen's actions are meant to work on the custom-fields view model, which probably lives in the customfields package. So the field type and constructor parameter both change to CustomFieldsViewModel, and that needs an import. I am assuming that model exposes renameFavourite with the same (id, value) shape. That still needs a check.

Fields are probably not reachable as public members from Java, so I read the id through getId(), as the sibling actions do. The null check stays ahead of the view-model call, and a test should pin that: a null value throws and the model is never touched. A second test should check that a non-null edit calls renameFavourite with the field's id and the new text. Every construction site also has to pass the new view model type.